The tab fragment still uses the older white-list check name and the older scheme callback naming that the rest of the hybrid layer is leaving behind. Its page reload also cannot be triggered from outside the fragment. Align it so hosting code can refresh the tab directly.

Right now the scheme handler in WebViewTabFragment guards actions with WhiteDomain.isInWhiteList(webView.getUrl()). When that returns false, it logs and drops the action. The helper API is being renamed across the project, and WebViewActivity is already switching from ExecuteSchemeUtil.execute to callbackWebView. So I am moving this guard to WhiteDomain.isWhiteDomain. The behaviour should be unchanged: a page off the white list still hits the early return, and webView.getUrl() is still the value checked. I should probably confirm that isWhiteDomain returns false for a null URL, the same way the old method did.

Separately, reloadPage is private. It prefers the view's current URL and falls back to the stored url. A caller such as the host activity or a tab container probably needs to refresh the tab, so I am making it public instead of duplicating that fallback logic elsewhere. A test should check that a non-white-listed URL still drops the scheme, and that calling reloadPage externally with a null view URL still uses the stored url.